When a fiber detection fails because the OMS is locked by another operation (the peer reports error code 1140850840), the failure is simply recorded and nothing retries it. Such a conflict is transient, so the detection should be queued for compensation and started again, under a new detection ID, the next time the compensation runner executes. Today this only happens if something queues the fiber for compensation by hand.

The existing test for the compensation runner queues "fd-fiber-2" through CompensationService.addCompensationTask with FdDestType.VIEW, then runs CompensationRunner and checks that one more detection appears whose ID begins with "1002_65539_7_". That shows the runner can start queued work, but nothing ties it to a real failure. The case that matters is a lock conflict: a detection started with startDetectTask ends with an .err file beside its sor file containing 1140850840. I need result processing, reached through queryDetectResult, to recognise that code and register the fiber as a compensation task. Having the result handler enqueue it seems better than having the runner rescan error files, because the handler already reads the outcome and knows which fiber and destination type the detection belonged to. How the destination type is carried through still needs a look.

The test should then exercise the whole path: start the detection, write the error file next to the sor file, query results, run the runner, and assert one new detection for the same prefix whose ID differs from the original sorID, so the original failed detection is not mistaken for the restart. With that, the test no longer needs CompensationService or FDCheckConstant, and those imports go. Other error codes probably should not trigger a retry; whether a test should pin that down is worth deciding.